In the search result screen, reloading results can show the same items twice in the tabs. This happens when a reload starts without the tab lists being emptied first, or when two reloads overlap and both responses land. Each reload should show exactly one copy of the current results, whoever triggers it.

Right now getDataTwo's success callback parses the SearchBean and calls addAll on listOne, listTwo and listThree. Then it rebuilds list for the checked tab. Nothing in the callback empties those lists, so correctness depends on every caller clearing them first. onEventMainThread does that for a new keyword, and the comment on getDataTwo warns about it. Even with callers clearing first, two requests in flight both append when they return, so the tabs end up with duplicates. Clearing in the caller cannot fix that, because the clear happens before either response arrives.

I'll move the clearing into the success callback, just before the addAll calls, so each response replaces the lists rather than extending them. The clearing in onEventMainThread can stay, since it still blanks old results while new ones load. I'll update both comments to say this. A test should fire two reloads whose responses both come back and check that each tab holds one copy of the response. It should also check that the checked tab is still kept.